When messages are deleted through the multi-delete confirmation dialog, they leave the message store, but screens that watch for message changes are never told. Open views can keep showing deleted messages until they reload by some other route. Anything watching a message should hear when it is deleted.

Today `createDialog` builds a dialog whose positive button hands work to the executor. Off the main thread, that work calls `store.deleteMessage` with each selected `MessageItem`'s `rowId`, then posts `callback::onDeleted` back to the UI thread. The only party told about the deletion is that one callback. Message observers elsewhere, which probably key on `MessageKey`, have no idea that the rows went away. The observer channel looks like the `EventHub` from the application component. I'll fetch it with `ApplicationComponent.getEventHub(ComponentManager.applicationComponent(activity))` and call `notifyMessageChanged` with each message's `key` right after its row is deleted.

I'm not adding a general hook inside `deleteMessage`, because that could change what other callers of the store see. Keeping the notification in the dialog keeps the change small. The notifications still fire on the executor thread, and the callback still runs afterwards on the UI thread. Whether observers cope with being told off the main thread probably still needs a look. A test should delete selected messages and check two things: each key reaches the observers, and `onDeleted` still runs afterwards.